The transition sound loader still builds and hands out AudioClip objects, while the export code that fills gaps between audio clips now works on VideoClip. Transition sounds therefore come out as a type the rest of the audio path no longer takes, and callers would have to convert them by hand. The loader should produce VideoClip objects, through both its synchronous and its asynchronous paths, so that transition sounds go straight into the same clip lists as other audio. Its current behaviour must stay as it is: asset copying, MD5 checking, rejection of bad files, and whole-file playback settings.

TransitionAudioLoader copies a bundled asset into the transition audio directory when no file is there and checks it by MD5. buildAudioClip then turns the AudioFileInfo into a clip. It treats getVolume as the file duration. If the info is null, that value is zero or less, or the file is missing, it logs, deletes the file and returns null. Otherwise it creates an AudioClip, sets the path, and sets it to play the whole file: no cut, unit volume and speed, starting at 0. loadAudioAssetAsync wraps the sync path, reports loading true and false through one Consumer, and passes the clip to a Consumer<AudioClip>.

The trouble is the type. ClipGapFiller now takes and returns List<VideoClip>, and it builds its silent filler and copies with VideoClip constructors. A loader that still yields AudioClip no longer fits that pipeline. I could convert at each call site, but that repeats the same copying everywhere and risks dropping fields. So I'm changing the return types of loadAudioAssetSync and buildAudioClip, the Consumer type in loadAudioAssetAsync, and the construction itself to VideoClip. I'm keeping the method names, the MD5 and rejection logic, and the null-on-failure contract exactly as they are, to keep churn low.

Some things need checking. The setters used after construction have to exist on VideoClip with the same meaning. ClipGapFiller shows setPath, setRow, setSourceStart and setDuration on it, but the cut, volume, speed and start setters still need a look. The call new VideoClip(null) also needs a look: ClipGapFiller uses a no-argument constructor, and a bare null may be ambiguous if VideoClip has more than one single-argument constructor. Every caller of loadAudioAssetAsync that passes a Consumer<AudioClip> has to switch to Consumer<VideoClip>. Anything that stores the result as AudioClip probably needs the same update.

A test should pin down three things. First, a valid asset yields a VideoClip with the copied file's path and the whole-file settings. Second, a zero or negative duration or a missing file yields null and deletes the file. Third, the async path reports true on subscribe, delivers the clip, then reports false on completion or error.